This composable lambda is hard to read and maintain because it uses unclear, opaque calls. Modifiers are chained through a method named `f`. The fill-max-size modifier is built by hand from an element type. The scaffold's inner padding is read through the single-letter accessors `d()` and `a()`, so it is not obvious which edge each value belongs to. A reader has to guess what each call means. Rewrite these spots with the standard Compose APIs and clearly named padding accessors. On-screen behaviour must stay exactly the same: the subtopic name still takes the remaining row width, the box still fills the screen, and the same edges are padded.

The lambda has two relevant branches. The subtopic row builds a `LayoutWeightElement(1.0F, true)` and attaches it to `textModifier` with `f`. The screen branch builds a `FillElement` through `FillElement.Companion.size(1.0F)` and attaches it to the incoming `modifier` with `f`. It then pads the result using `innerPadding.d()` with mask 13. Later the caption column pads with `innerPadding.a()` with mask 7. From the surrounding call sites, `f` is almost certainly `Modifier.then`. The rest of the file already calls real Compose APIs such as `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, so these few opaque calls stand out. They make the padding logic especially hard to check.

For the fill, I want `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` chained with `modifier.then(...)`. That keeps the caller's modifier first and the fill after it, which is the same order as before. I prefer this to keeping the hand-built `FillElement`, because `fillMaxSize` is the public entry point. I am not wrapping `modifier` directly in `fillMaxSize`, because that would read less like the existing chain.

The weight element stays as an explicit `LayoutWeightElement`. Only its chaining changes to `then`, so the `fill = true` flag is kept.

For the insets, I want the edge to be named at the call site. My plan is small `topPadding` and `bottomPadding` helpers on `ComposeInterop` that take the `PaddingValues`. The masks tell me which edge each value feeds. Going by the existing mask comments, a set bit means the argument is defaulted. Mask 13 (1101) therefore leaves only the second argument, top, and mask 7 (0111) leaves only the fourth, bottom. So `d()` is probably the top inset and `a()` the bottom. I still need to confirm that against the `PaddingValues` implementation before I swap them in, because mixing them up would quietly move the inset to the wrong edge.

The code comment about only one edge coming from `innerPadding` stays accurate. Other files are getting similar clean-ups, such as `ClipKt.clip` and `Modifier.Companion`. The `ComposeInterop` helpers need to exist and be checked wherever else they are used.

A test should pin down the layout, not the calls. The root box should fill its constraints and be offset from the top by the scaffold's top inset, with no start or end inset. The caption column should carry the bottom inset plus the dimension paddings. In a row, the subtopic name should take the remaining width.